In the field-lease history screen, the fragment field that remembers which row a repayment was started for is called `po`. The name tells a reader nothing. The payment-result handling then marks that row's status as paid, and the bare name makes the flow hard to follow. The field should have a self-explanatory name, with no change in behaviour.

Today `rePayFor` stores the tapped position in an internal field `po` before it sends the repay request. Later, when the payment result comes back with resultStatus "9000", the handler reads `activity.po`. It uses that to set `buildHisList[...].status = 2` and then refreshes `fieldHisAdapter`. The logic works, but `po` is cryptic. The doc comment and the inline comment both have to explain what it means. I'm renaming it to `repayPos` so the name carries its purpose, and I'm updating both comments to use the new name.

This is a pure rename, so behaviour must stay the same. The field keeps its `internal` visibility because the payment handler reaches it through the fragment reference. I'll update every use: the declaration, the assignment in `rePayFor`, the read in the handler, and the comments. Since `internal` limits visibility to the module, I should also search the whole module for other readers of `po` before I drop it. No new test is really needed. What matters is that a successful payment still marks the right row with status 2.